The message and Ding handling code is full of casts that do nothing. It casts values read from `localExtras()` and `extension()` to `String`, casts `type()` results to `int`, and casts list elements from `MessageConverter2.INSTANCE.convert(...)` to `Message`. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the underlying types are looser than they are. I want these call sites in the Ding utilities and the related view holders and helpers to read cleanly, relying on the declared types. Runtime behaviour must not change at all.

In `DingMessageUtils` and its neighbours, many reads from a message's `localExtras()` or a content's `extension()` are written as `(String) map.get(key)`. That covers keys such as `atListJson`, `biz_content`, `bizContent` and `group_announcement_content`, and in the reply flow the lookup keyed by `spaceFile.dentryId`. Many content type checks are written as `(int) msgContent.type()`, including the switch in the image and preview branch, `getMessageCategory`, `buildDingVo`, the 6003 read report, `isRecallableDingType`, and the reply source check. `parseSourceMessage` does `(Message) MessageConverter2.INSTANCE.convert(sourceMessageModels).get(0)` in four branches. The reply file path also does `(int) quoteInfo.messageType`.

These casts look like leftovers from code written against raw or untyped signatures. Some sibling code already assigns `message.localExtras()` to a `Map<String, String>` without a cast, and `CustomMediaEncryptHandler` reads `extension()` into `Map<String, String>` the same way. So the maps are probably typed as `String` to `String`, and the casts are redundant. The same reasoning applies to `type()`. It is compared against int literals like 6003 and used directly as a switch selector, so I expect it already returns `int`. `convert(...)` probably returns a `List<Message>`. Once removed, each expression has to compile under its declared type, so the compiler confirms each of these assumptions for me.

I could suppress the warnings or leave the casts with a comment, but that preserves the misleading hint that the types are loose. I could also switch to typed accessor helpers, but that adds indirection for no gain. Deleting the casts is the smallest honest change. The declared types already say what the casts claim.

On edge cases, a `(String)` cast on a correctly typed map is a no-op at runtime. Null values still flow through unchanged, and every null or empty check such as `TextUtils.isEmpty(atListJson)` and `message.localExtras() != null` stays exactly as it is. If `type()` were wider than `int`, removing the cast would break compilation, both in the assignments and in `switch (msgContent.type())`. If `quoteInfo.messageType` were wider than `int`, `int msgContentType = quoteInfo.messageType` would also fail to compile. So a clean build is the check for those. `parseSourceMessage` keeps its surrounding try/catch with the empty catch. Its control flow, including the text fallback via `buildTextMessage`, is untouched. The reply path still dereferences `message.localExtras()` without a null check, exactly as before. I am not changing that here.

The same pattern appears in other places: `DingAttachmentHolder`, `GroupAnnouncementHolder`, `PickStatusManager`, `BasePreSendPlugin`, `CopyMenuHandler`, `CustomMediaEncryptHandler`, `SpaceFileMsgViewHolder`, `ConversationComparator4`, `CombinedMarkdownRule` and `VideoMessageUtils`. I sweep those too so the cleanup is consistent. That includes the `(View)` cast on `findViewById`, which is probably generic, and the redundant re-cast of an already typed `CustomMessageContent`. Other modules likely have more instances that still need a look.

There is no behaviour to add, so tests should pin down that nothing moves. `getMessageCategory` and `buildDingVo` should still map each content type to the same result, for example 3 to voice and 1205 to a `TextDing` with mentions replaced. `isRecallableDingType` should still accept 6008, 6004, 2950, 6007 and 6001. `parseSourceMessage` should still return the first converted message, or the text fallback when a text source cannot be parsed. The announcement and `bizContent` paths should still prefer local extras over the extension.